The post media pager builds thumbnail URLs from a hardcoded uploads base, and so do many user-avatar adapters across the app. The media host should be configurable in one place so images load from the right server without editing every adapter.

In PostVideoImagePagerAdapter, the thumbnail URL is a literal uploads base string with imageList[position].thumbnail appended. It is used twice: once for the imgUrl binding and once for the Glide load. The avatar adapters, such as SelectedTagUserAdapter, NotificationsAdapter and FriendRequestAdapter, do the same, but with differing base hosts. So there is no single point where the host can change. I plan to route every base through a shared helper, uploadUrl in com.alretec.development.restService. Each literal stays at its call site as the argument, which keeps the edit mechanical and per-site. Replacing every literal with one constant would lose the per-site path and host differences.

The pager needs both of its uses changed together, or the bound URL and the Glide URL will drift apart. The mimetype check for the play overlay is unaffected. The helper's exact mapping still needs a look. A test should pin that each site's final URL equals the resolved base followed by the file name, with no doubled or missing slash.